The signed-in screen has two gaps. First, it shows no call UI at all: there is no incoming-call prompt and no screen that follows an ongoing call. Second, the member list that opens under a room row is a bare list. It has an invite button, a spinner and plain rows, but members cannot be selected, removal cannot be confirmed, and action errors are not shown. The member sheet used elsewhere offers all of that. Calls should surface wherever the user is signed in, and the room's member list should behave like the member sheet.

Today `compose` goes straight into the active-room branch, so nothing ever shows call state or an incoming-call prompt. I want `CallScreens.CallStateRouter` and `CallScreens.IncomingCallPrompt` called first, before that branch. That way a call surfaces whether or not a room is open. Whether both can render over the signed-in content at once still needs a look in CallScreens.

`memberList` builds its own list. It draws a header button that calls `model.startInvitation()` and sets the panel to INVITE. It shows an 18dp progress indicator while `model.getMembers(room.id)` is null. Otherwise it loops over `ChatActions.memberRow`, computing `isGroup()` itself. That hand-rolled loop is why this list lacks selection, confirmation and errors. Adding those to the loop would duplicate what `MemberListContent` already does, since the member sheet wraps that class in a column in both its phone and dialog forms. So I call `MemberListContent` kind 2 here with:
- the room's `ResourceRequest`
- the members list, possibly null
- an invite `ClickCallback` doing the same two steps as before
- the current selected member
- three remembered states: error, confirm and selected

The group decision and the loading state then move inside the shared content. The close glyph below stays as it is and still hides the sheet.

The remembered states start empty and must survive recomposition. Otherwise selection, which a long-press toggles on and off, would reset every frame. The selected value is cast to `DraftHolder`. I should confirm that the state slot I pass last is the one the row actions write the selection into, because in the sheet that slot is named differently.

Tests should pin down four things:
- invite still calls `startInvitation()` and switches the panel to INVITE
- a null member list still shows a progress indicator, not rows
- long-pressing a member selects it, and long-pressing it again clears the selection
- the call prompt appears with and without an active room